The recharge screen no longer builds. It calls the Alipay payment class and the RecyclerView adapter and view-holder base types by short, unclear names that the Alipay SDK and the support library do not expose. It also imports the simple result type and the price-option model from packages where those classes no longer live, since they now sit in the shared common module. The screen should build against the real SDK and support-library APIs and the relocated shared classes, with coin-recharge payment behaving as before.

RechargeActivity builds its Alipay order, then starts a Runnable on a background thread. Inside it, it creates a `b_2` from `com.alipay.sdk.app` and calls `a(payInfo)`. The result string goes into a Message tagged `SDK_PAY_FLAG`. The price list adapter extends `RecyclerView.a_2`, and its holder extends `RecyclerView.t`. I can't tell what those names are meant to be. They don't match the public API, so none of this compiles. The fix is to use the SDK's `PayTask` with `pay(payInfo)`, and the support library's `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

The threading and message flow stay exactly as they are. `pay` blocks, so it has to keep running off the main thread, and the handler still receives the raw result under the same flag.

The imports of `SimpleResult` and `PayPriceOption` point at `com.bramelor` packages. Those classes now live under `com.ixsatro.common` (`http.rs` and `model`), so the imports move there. I'm only retargeting imports rather than adding local copies, because duplicates would split the type and break the shared Request client's callbacks.

The same broken names appear in VipRechargeActivity, and the same `SimpleResult` import appears in a few other activities, so those get the same correction. I also still need to check the remaining `com.bramelor.common.http.rs` imports here, such as `OrderResult` and `WxPayInfoResult`, against where the shared client now returns them from.

For verification, the screen should compile. Tapping a price option should still highlight the selection. An Alipay payment should deliver its result string to the handler under `SDK_PAY_FLAG`.